The tile cache crashes in two situations that should be harmless: storing a tile after the cache has been closed, and reading a cached tile whose bytes do not decode into a bitmap. Both should just skip the tile, so one bad entry or a late write cannot take down the map.

Today the insert path calls database!! and relies on that to throw once close() has nulled the field. A write that races with shutdown is probably routine rather than a real error, so crashing is the wrong outcome. Using a null-safe call drops the insert quietly. I am not adding any kind of reopen or queueing, because once closed, the cache is meant to be finished. In the scaling path, BitmapFactory.decodeByteArray returns null for corrupt bytes, and the later cropping code would then fail on it. Returning the unfilled tile at that point matches what the function already gives back when no base tile exists.

TileRenderer has the same weakness. Its cursor loop already skips a null blob with continue, so an undecodable blob should take that same skip rather than storing a null bitmap. Tests should pin down three cases: an insert after close() does not throw, a garbage base tile leaves the tile unfilled, and a corrupt row is left out of the rendered list.